The game engine compares and sets game screen states with bare numbers such as 7, 85, 79 and 80, both in code and in comments. Reading the state flow means looking up what each number means, and a typo in one of them would silently send the game to the wrong screen. The engine should refer to every screen state by the named state values the canvas class already defines, with comments updated to match. Behaviour must stay exactly the same: the same transitions, fall-through, tutorial rules and pause handling.

Today the engine drives screen changes through literal status codes. In initGame, the loading case 1 checks MyGameCanvas.nextStatus against 7, 85, 86, 78 and 87. Case 79 calls initLuck, sets 83 and falls through into case 80, which resets in-level globals and switches to 78 only when the status is 80. Elsewhere the engine tests gameStatus for 7 or 85 to decide whether missiles, gun hits and bite effects advance. It skips kill money when the status is 85, sets 92 or 79 after a win, 80 on a loss, and 90 for the enemy intro screen. Every one of these is a bare number, often cast to byte.

MyGameCanvas already exposes named state constants: ST_LOAD, ST_PLAY, ST_TAECH, ST_CHOSE, ST_SHENGJI, ST_SHOPTAECH, ST_WIN, ST_LOSE, ST_LUCK, ST_XINWUQI and ST_ENEMYJIESHAO. The engine should use them rather than keep a second, implicit copy of the numbering. I could add local aliases in GameEngine or a comment table, but that duplicates the source of truth. Referring to the canvas constants directly keeps one definition. Since no other file needs to change, I rely on those constants as they stand. Before swapping anything, I still have to confirm each one's value against the literal it replaces: 1, 7, 85, 86, 78, 87, 79, 80, 83, 92 and 90.

The switch in initGame is the constraint. Case labels need compile-time constants, so each ST_ value used there (ST_LOAD, ST_WIN, ST_LOSE) has to be declared static final with a constant initializer. They also need a type that fits the int switch without narrowing problems. A byte constant is fine in an int switch. setST and setST_2 are currently called with byte casts, so the constants are probably byte-typed and the casts can simply go. I need to check that the types line up, so nothing needs a cast back and nextStatus comparisons still compare the same values.

Behaviour has to stay the same. The fall-through from ST_WIN into ST_LOSE must be kept, with its explanatory comment rewritten in terms of the names. The `gameStatus == ST_LOSE` guard must stay so that ST_WIN still ends on ST_LUCK. The pause logic in the drawing loops must stay: missiles, gun shots and bites only advance in ST_PLAY or ST_TAECH. The tutorial checks must stay too: drawShillNO, the row snapping while XinShouNumber < 3, drawGameXS's ready-go, and withholding kill money. The comments that cite numbers (status 85, screen 90, case 79) get the names too, so the text and the code read the same way.

Past the switch labels, there are two odd corners. One is the win path that picks ST_XINWUQI when GuanKa < 9 and that skill is still closed. The other is the tutorial win path that writes ST_SHOPTAECH into nextStatus. Both only change spelling. The comments about the initGame tutorial kit keep their numbers because those are skill levels, not states.

Since this only renames, a test should show that the transitions are unchanged. initGame(ST_LOSE) should leave the state at ST_SHENGJI. initGame(ST_WIN) should end on ST_LUCK and still reset B_PUT_TRJI, UI_Stop and button_Change_Num. Loading with nextStatus ST_PLAY or ST_TAECH should go through setST_2 with the same value. Kill money should accrue in ST_PLAY but not in ST_TAECH. A compile of the switch also confirms the constants are genuine compile-time constants.